The relaxed pie-chart job in the health view model builds its slices and data set using unclear `YL4` types. This makes the chart code hard to read and keeps it from matching the other health-chart jobs. The job should use the charting library's named pie entry and data set types, with its behaviour unchanged.

Right now `RelaxedPieDataJob` turns each count into a slice through `YL4.DF_2`. It wraps those slices in a `YL4.DktGbu_2` with the decoded label, and it sets the value position from `YL4.DktGbu_2.H5KSG_2.HHk`. The call sites are those of a pie entry and a pie data set: an int constructor, a constructor taking a list and a label, and a nested position constant. So I can move to `PieEntry`, `PieDataSet` and `PieDataSet.ValuePosition.OUTSIDE_SLICE` by importing them from the charting data package. This matches how the sibling pie jobs are being moved onto `PieEntry`/`PieDataSet`.

I'm keeping the scope to type names only. The field writes (`H5KSG`, `Sa9dK`, `Jc`, `pm6`), `l6p(13.0f)` and the `Emai.fo5ST4_2` formatter stay as they are, and the total posted to `totalCount` doesn't change. I still need to check that `PieDataSet` really exposes those members and that `OUTSIDE_SLICE` is the same constant `HHk` meant. A test should build the data set from sample counts and check that the entry values, colors, text size, typeface and outside value position are unchanged.